The setters on the extension document classes, such as setExtEvaluation, call a setter helper that the XMLBeans runtime we build and ship against probably does not provide. That can break compilation or fail at run time. These setters need to work on that runtime and behave exactly as before.

Today setExtEvaluation passes everything to generatedSetterHelperImpl with EXTEVALUATION$0, index 0 and KIND_SETTERHELPER_SINGLETON. The helper and its constant probably exist only in newer XMLBeans runtimes, so our runtime version needs a look. Upgrading the runtime would touch far more than these setters. Instead I write out the singleton-set logic directly with the older store calls. I synchronize on monitor(), call check_orphaned(), and look for the first EXTEVALUATION$0 child with find_element_user. If there is none, I create one with add_element_user. Then I copy the value in with target.set(extEvaluation). I leave passing null to whatever the runtime's set does, so that case does not change.

The same pattern appears in the ExtQcl, ExtGoal, ExtRole, ExtProduct and other extension setters. I need to update each of them the same way and search the project for any remaining uses of the helper. A test should check three things. Setting on an empty document creates exactly one element. Setting twice leaves one element that holds the second value. Calling the setter on an orphaned object still fails.